The button renderer methods are named drawOutline and drawFill. The names describe a stroke and a fill, but the methods are really called for the pressed and normal states. Implementations that draw bitmaps, like ButtonDrawable, make these names actively misleading. I want the callbacks named after the button state they serve, so renderers are easier to write and read.

TextButton calls renderer.drawOutline with pressedPaint while pressed, and drawFill with its own paint otherwise. That outline/fill naming fits StrokeRectDrawer, which strokes a rectangle in one and draws nothing in the other. It does not fit ButtonDrawable, which stretches pressedImage into the bounds in drawOutline and normalImage in drawFill. It fits NumberCard no better, since it draws bitmaps and digits there. The real contract is state-based, so I'm renaming the interface methods to drawPressed and drawNormal. I'm not adding new methods beside the old ones, because every implementor would then carry dead code. Keeping the edge-based arguments (left, top, right, bottom) unchanged avoids any behavioural change.

Every ButtonRenderer implementation has to change with the interface: ButtonDrawable, StrokeRectDrawer, NumberCard, and any others I find by searching. The call sites in TextButton.draw and the interface doc need updating too. While I'm touching those files, I'll also clean up the unclear field names such as paint2, visible2 and bounds3. Compilation is the main check. A quick test should confirm that pressed triggers drawPressed and that not pressed triggers drawNormal.